The validating countdown callbacks for subscription replication extend a raw `CountdownCallback` and take raw `RequestExecution` arguments. As a result, `createCallback` hands back only the base type. Callers lose the concrete callback type, and nothing ties a callback to the replication request it handles. The callbacks should be properly parameterized by their request type and by their own type, so that misuse shows up at compile time.

Right now `PubackValidatingCallback` extends the raw `CountdownCallback`. Its `validate` and `forward` overrides accept a raw `RequestExecution`, and `createCallback` is declared to return `CountdownCallback` even though it delegates to `withIndex`, which already returns `PubackValidatingCallback`. The compiler therefore cannot connect this callback to `ClientSessionSubscriptionRemoveReplicationRequest`, and anyone calling `createCallback` gets the base type back. The base class is probably now generic over a request type and a self type. If so, the raw subclass no longer lines up with it.

I'll declare `CountdownCallback<ClientSessionSubscriptionRemoveReplicationRequest, PubackValidatingCallback>`. The two hooks will take `RequestExecution<Void, ClientSessionSubscriptionRemoveReplicationRequest>`, and `createCallback` will return `PubackValidatingCallback` covariantly. I'll leave the explicit cast on `execution.getRequest()` in place, since it does no harm and keeps the edit small. The same treatment goes to the Connect, Publish, Unsubscribe and Disconnect callbacks, each bound to its own request type. For Disconnect this probably also means switching to `ClientSessionSubscriptionRemoveAllReplicationRequest`. The base class and whatever calls `sendRequest` with these callbacks still need a look. Tests should check that `createCallback` returns the concrete type with the given index, and that validate and forward still route the remove request the same way.